Extras carried by app links come out wrong. At the moment the params are read as a flat JSON object, and each value's type is guessed from how it parses. Because of that guessing, a numeric-looking id can land as a string or an int, not as what the receiving screen expects. The backend sends params as an array of items, each with an explicit type, key and value. Links should put every extra into the Bundle or Intent with exactly the declared type.

Right now fillParams builds a JSONObject from the string, walks its keys and hands each value to ParamsBundle.put. That method picks putInt, putLong, putBoolean or putDouble by checking the runtime class of whatever org.json produced, and falls back to String.valueOf. The bundle type therefore depends on how the parser happens to read the literal. There is no way to ask for a long that fits in an int. The link format carries a list of {type, key, val} entries, so the type should come from the data and not from a guess.

I'll parse a JSONArray, read each element as a JSONObject, and call put with the type, key and value as strings. put then switches on "int", "long", "boolean" and "double", parsing the value for each, and stores a string for anything else, including a missing or unknown type. key is read with getString, so an entry with no key throws JSONException, which callers already have to handle. type and val use optString. A missing val becomes an empty string: for string extras that is fine, but for numeric types the parse will throw NumberFormatException. Boolean.parseBoolean maps anything other than "true", ignoring case, to false. Empty params still return early. Callers of the old put(String, Object) need a look and will have to move to the three-argument form. Tests should check that each declared type lands as that type, that an unknown type becomes a string, and that input in the old object form now throws JSONException and does not fail silently.